Test suites that need something lower down a list each have their own way to get there. The messages tests keep a scroller tied to one list. The My Team tests keep another that quietly gives up after a fixed number of tries. The gift store test just jumps to the drawer's last row. These copies drift apart. When the wanted row never shows, the My Team tests fail later with a confusing error. I want one shared way to scroll the shown screen, as a person would, until a text appears. It should fail at once, naming the missing text, the screen and what is shown.

Today `MessagesJobsTest` has a private `scrollTo(text, list)`. It looks for a `TextView` whose trimmed text equals the target and whose parent chain contains the given `RecyclerView`. While that is false and the list can still scroll down, it scrolls by half the list's height and settles, then checks and reports `host.texts()`. `MyTeamJobsTest` has its own version. It scrolls every shown scrollable list, tries at most 20 times, and returns silently when nothing can scroll, so a missing row only surfaces at the next click. `GiftStoreTest` does `scrollToPosition(itemCount - 1)` on the drawer menu, which only works because the shop sits near the end.

I'll put a single `scrollTo(text)` on `AppHost` next to `waitFor`. It loops while `texts()` lacks the text. Each pass it collects the shown `RecyclerView`s that `canScrollVertically(1)`, scrolls each by half its height, and settles. When none can scroll, it fails with the same message style `waitFor` uses. I'm not keeping the per-list parameter. Scrolling whatever is shown matches what a person does and serves the drawer, the team list and the news feed alike, so callers no longer pass views around. There's no iteration cap, but the loop ends once every list reaches its bottom. Matching goes through `texts()` instead of a trimmed `TextView` check, so I still need to confirm that `texts()` trims in the same way.

In the messages tests I'll keep calling `feed()` before scrolling. It probably waits for or exposes the feed, and I don't want to lose that ordering. The `RecyclerView` and `View` imports there may become unused, but that needs a look because `feed()` and `near` could still use them. The tests should show that the drawer entries ("Messages", "My team", "Shop") and the deeper feed posts are reached by scrolling. A text that is never there should fail with the screen name and the shown texts, not spin forever.